Across the app, Android version checks and a few library options use bare numbers such as 21, 23, 24 and 33, and mode values like 0 or 1. This makes the intent hard to read and easy to get wrong. The checks in the public web view screen, and elsewhere, should say which release or option they mean, with no change in behaviour.

In the public web view activity, two guards compare Build.VERSION.SDK_INT against the literal 21. One guards setAcceptThirdPartyCookies on the CookieManager. The other guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. A reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so I'm swapping it in. The comparison stays >= and the behaviour is exactly the same. I'm not adding a helper or a min-SDK wrapper, because the platform constant is already the standard form and it's what lint expects.

The same cleanup runs through other screens and adapters. Those use 23 → M, 24 → N, 28 → P and 33 → TIRAMISU, where <= P keeps the inclusive bound. Html.fromHtml's flag 0 becomes FROM_HTML_MODE_LEGACY. BottomNavigationBar mode and style integers become the library constants. WeChat pay result codes become BaseResp.ErrCode values. No test is needed beyond a build, since every constant should compile to the literal it replaces. Ideally a lint run then flags no remaining magic SDK numbers.